The option selector's filter changes the adapter's displayed list from inside performFiltering. That runs on a background thread, so the list the RecyclerView shows can change before results are published and notified. The displayed list should only change when filter results are delivered.

Right now performFiltering assigns mValuesFiltered directly, either to mValues when the query is empty or to a freshly built filteredList, and then puts that same field into FilterResults. Android's Filter calls performFiltering on a worker thread. So the adapter's backing list changes while the main thread may be binding views or reading the item count, and that happens before any notify call. That can lead to inconsistency crashes or stale rows. The fix is to build the result in a local variable and return only that. The assignment to mValuesFiltered then belongs in publishResults, which I still need to check does the assignment and the notify on the main thread.

I keep the empty-query case returning mValues itself rather than a copy, as the comment says. A test should pin two things: mValuesFiltered stays unchanged after performFiltering alone, and it matches the filtered list after results are published.